The uninstall path has no test coverage, and it does not behave correctly. After a removal the wizard should reach its finish page with only a Finish button showing. The console cleanup run as `java Cleanup <base html directory>` should delete the files recorded in the install log. When it is pointed at a directory without a log, it should print the no-log-file error. These behaviours need tests that guard them.

The removal wizard and the console cleanup both need tests. The test driver helper already types into panels, presses buttons and checks which page is shown. It cannot say which buttons are visible, and it cannot run a class in a separate JVM. The finish-page check needs a list of the labels of showing Buttons under a container. I gather these the same way `all` already walks the tree, and I trim each label so that padded labels compare cleanly. The test can then compare that list to "[Finish]". For the console path, an in-process call is not possible, because `Cleanup.main` calls `System.exit`. So I start `java` with the test's own class path, the working directory set to a temp folder, stderr merged into stdout, and any stdin input written and then closed so the child never blocks. A second helper reads the whole output, waits for the process, and returns the last line. That lets the test assert the noLogFile message.

Writing these tests uncovers real bugs, which I fix alongside. `RemoveStateMachine` advances `state` twice, and a case falls through without a `break`. `Cleanup` builds its path from `baseDir` where it should use `dsmDir`. Its `main` also probably needs `Utils` initialised before error messages resolve. I also pin down how LogReader handles values that continue across backslash-ended lines.